The 9-key Pinyin keyboard view identifies its four keyboard areas with bare integers (34, 35, 36 and 37). It gives candidate-syllable keys the code 10000 plus the syllable index, and padding keys the code 0. Other classes read these same numbers when they decide how to handle a key, where to place a tip, or how to draw a label, so a value that drifts in one place quietly breaks another. I want keyboard ids and key codes defined once under meaningful names and used everywhere instead of literals, with no change in behaviour.

Right now the Pinyin 9-key view hardcodes its numbers in three places. The area setup builds the punctuation keyboard with id 34, the bottom keyboard with 35, the main 9-key keyboard with 36 and the syllable keyboard with 37. The syllable keyboard is rebuilt with 37 again each time the syllable list changes. When the syllable XML is generated, each real syllable gets code i + 10000 and each padding row gets 0. The 10000 offset appears twice: once in the keyCode local and once in the "keycode" attribute written to the serializer. Nothing in the language keeps those two in step.

These numbers mean something only because other code compares against them. MyKeyboardView dispatches codes 200 up to but not including 10000 to the symbol handler, and everything at or above 10000 falls through to the control handler. That is where the syllable index gets recovered with getSyllableByIdx. TipMgr returns early for keyboard ids 34, 35 and 36, among others. So the syllable offset here has to be exactly the same number as MyKeyboardView's upper bound. The area ids also have to match what TipMgr tests. Today that agreement is only by coincidence of typing.

I'll use the shared names that the other classes are moving to. For keyboards that means KeyboardID: KEYBOARD_ID_PINYIN9_TITLE for the punctuation area, KEYBOARD_ID_PINYIN9_BOTTOM, KEYBOARD_ID_PINYIN9_KEY and KEYBOARD_ID_PINYIN9_SYLLABLE. For codes it means KeyCode.KEYCODE_SYLLABLE_START and KeyCode.KEYCODE_NULL, with an import of com.velvalia.inputmethod.KeyCode. A private constant local to this class would only tidy this file. It would leave the 10000 boundary in MyKeyboardView as a separate literal, which is exactly the coupling I want to make explicit. Pulling both sides from one definition makes the syllable range and the dispatch boundary the same symbol.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or behaviour shifts somewhere I'm not looking. The punctuation area is 34 even though its name says "title", and TipMgr's list maps the same name to that same check. The syllable keyboard's 37 does not appear in TipMgr's early-return list. Renaming must not add or remove it there; that is a separate question. Both syllable-keyboard constructions, the initial one and the rebuild, must use the same name. Both places that form i + offset must switch together. The padding code must stay 0 as a key code. KEYCODE_NULL needs to really be 0, because padding keys fall outside every handled range only by being 0.

Beyond this file, the same substitution is going on in En9KeyboardView, TipMgr, InputEasyView, MyKeyboard and MyKeyboardView. Other classes that still use these literals probably need the same treatment; I still need to search for remaining comparisons against 34 to 37 and 10000. The comments that mention "10000" and "34 to 37" still describe the values correctly, so they can stay. I also need to check that KeyboardID resolves from this file's package.

A test should pin down the numeric values of every constant I rely on here: 34, 35, 36, 37, 10000 and 0. It should generate the syllable XML for a known syllable list and assert that the keycode attribute for index i is i + 10000, and that padding rows carry 0. It should also confirm that each of the four keyboards reports the expected id. Finally, it should check that a syllable key's code lands in MyKeyboardView's control-handler branch rather than the symbol branch.